The generated selection objects build field types by nesting calls to the `unnamed.Types` helpers. Some files call `Types.notNull` and others `Types.nonNull`, and the list fields come out inside-out. We want every selection object to state field types with Apollo's own `notNull()`/`list()` extensions, so that the helper can be dropped and the files read one consistent way.

In ApiEGDSThemeableTextListSelections the list items' string field is typed `Types.notNull(GraphQLString.type)`. The root field is typed `Types.notNull(Types.list(Types.notNull(ThemeableText.type)))`, which has to be read from the inside out. The other selection objects do the same thing, sometimes through `nonNull` instead of `notNull`. I'm switching to the extension functions in com.apollographql.apollo.api and importing `notNull` and, where needed, `list` in place of `unnamed.Types`. The chain reads in the same order as the type: `ThemeableText.type.notNull().list().notNull()`.

The main edge case is keeping the wrapping order intact. Non-null items inside a non-null list must stay exactly that, and `notNull().list()` without a trailing `notNull()` must remain a nullable list, as in ApiInfoGroupSelections. A test should check that each rewritten field's compiled type equals the old nested form, nullability included. I still need to grep the remaining files for leftover uses of `Types`.